The stopwatch sometimes shows a wrong elapsed time when it is paused or resumed while a tick is running in the background. It can double-count time or keep counting after a pause. Elapsed time should stay exact however pause, resume and ticks interleave.

Today pause() and resume() run on the caller's thread, probably the UI thread. The tick task's run() executes on a timer thread. Both read and write stopped, elapsedMillis and lastMarkMillis with no coordination. A tick can pass its !stopped check just before pause() adds the interval and sets stopped. Both then add the same stretch to elapsedMillis, or the tick moves lastMarkMillis after pause has used it. The += on a long is not atomic either. I'll make pause() and resume() synchronized and wrap the whole tick body in synchronized (Stopwatch.this). All three then share one lock and each check-then-update happens as a unit.

Marking the fields volatile would fix visibility but not the compound read-modify-write, so a lock is the better fit. Inside the lock the tick only posts onTick through runOnUiThread and does not wait for it, so the UI thread is not blocked long. Any other methods that read elapsedMillis, such as getters, still need a look and probably need the same lock. A test should drive pause, resume and tick calls from separate threads and check that elapsed time never exceeds wall-clock time and does not grow while paused.